The widget UI text model has a few oddly named or overly specific properties: the refresh label is called `widgetRefresh`, the not-logged-in message is `notLoginRpg`, and the calendar background default text is `calenderBGDefault`. These names leak game- or widget-specific prefixes and abbreviations into a shared text holder, which makes it harder to reuse across widgets and inconsistent with the other fields. The properties should carry generic, unabbreviated names, and every place that builds or reads this text should use them.

Right now `loadMemoryOrDefault` in `WidgetUITextUtil` builds a `WidgetUIText` from `MultiLangManager.getString` lookups. Most named arguments are plain and generic, like `enterGame`, `noEvent` and `retry`. Three stand out: `widgetRefresh` repeats the widget context the whole object already implies, `notLoginRpg` ties a generic "not logged in" message to one game, and `calenderBGDefault` uses the abbreviation "BG". The renaming happens in the `WidgetUIText` declaration, probably in another file, so this builder has to switch to `refresh`, `notLogin` and `calenderBackgroundDefault` or it stops compiling.

I'm renaming only the properties, not the language keys. `LANG_KEY_WIDGET_REFRESH`, `LANG_KEY_NOT_LOGIN_RPG` and `LANG_KEY_RPG_CALENDER_BACKGROUND_DEFAULT` stay as they are, because those strings probably match stored translation resources, and renaming them would mean migrating data instead of just tidying code. I'm also keeping the existing "calender" spelling in the new property name so it matches the key and the nearby identifiers. Fixing the spelling everywhere is a separate job.

Other code still needs a look. Any widget provider or view code that reads `widgetRefresh`, `notLoginRpg` or `calenderBGDefault` must switch to the new names. If `WidgetUIText` is serialized, for example cached as JSON, the old field names may already be on disk. That would need a serialized-name annotation or a fallback to defaults, which `loadMemoryOrDefault` seems to offer. A test should check that each renamed property gets the string for its unchanged key, and that any previously persisted text still loads.